The form component code and its restart wrappers refer to the Compose composer through an unclear type name, M.o_2, instead of the real Compose runtime type. I want these signatures and casts to use the proper Compose Composer type, so the code reads clearly and keeps matching what the runtime passes in.

OptionPickerRestart's invoke receives the composer as an Object and casts it to M.o_2 before passing it, with the changed flags run through M.b_2.y(changed | 1), back into RecordFormComponents.OptionPicker. The other RecordFormComponents entry points, such as TextInputField, DropdownField, ActionButton and ClickableCard, will now declare androidx.compose.runtime.Composer as their composer parameter. That means this cast has to become a Composer cast, or the call probably stops matching the target signature. I only swap the cast and import Composer. The argument order, the changed handling and the return of Unit.INSTANCE stay as they are.

The same swap runs through TextInputFieldRestart, the FormComponents delegates and CommonContent. DropdownField's local map is retyped to CompositionLocalMap in the same way. OptionPicker's own signature still needs a look to confirm it takes Composer. I should also check whether any callers outside these files still pass M.o_2. A test should recompose OptionPicker through the restart lambda and confirm it runs without a ClassCastException.